In TaskLoading's doInBackground, the local java.io.File for the source is called `filsurc`. The name is unclear and makes the loading code harder to read. It should get a plain, readable name, and the loading behaviour and progress reporting should stay exactly as they are.

In doInBackground, a java.io.File is built from sourceFile and held in a local named `filsurc`. That local is used twice. It is passed to the FileInputStream that feeds the InputStreamReader and BufferedReader, and its length() sets size_source, which is the denominator for the percent calculation inside the readLine loop. The name means nothing obvious to a reader, so I'm renaming it to `file`. Any other uses of the identifier in this method still need a check so none are missed.

This is only a rename. The stream chain, the byte counting and the percent formula stay the same. The existing comment about a zero-length file never entering the loop still holds, so division by size_source is not reached in that case. No test should change. Any existing test on loading progress should pass as it does now, because the behaviour is identical.